When a LAS 3 log lists its depths from the bottom up, reading it loses rows. The reported depth range and the row count come out wrong. Such files should load with every row kept, and the depth start and end should span the real range.

Right now, getLASData sets dStart from the first data row when bStart flips. After that it only widens dEnd whenever a larger depth turns up. In a file that runs from the bottom up, the first row is the deepest, so dStart and dEnd both stay at that depth. The row count is then Math.abs(dEnd - dStart) / dStep + 1, which collapses toward a single row. If dStep is negative, as it probably is for such a file, the division can go negative too. The existing comment already treats dEnd as a running maximum, so the same idea fits the other end: dStart should shrink to the smallest depth seen.

I'll track both extremes. I'll also divide by Math.abs(dStep) so that the direction of the step can't flip the sign. I'll keep the reading order as it is, not sort or reverse the rows. A test should take five rows in descending depth and expect iRows to be 5, with depthStart 1000.0 and depthEnd 1002.0. The GR values should stay in the order they were read, including the -999.25 null.